The football slot board no longer matches the shared carousel builder and reel widget it sits on. The builder's setters and the board's draw call were renamed across the games, and the per-reel list is now expected as an ArrayList. The football board still uses the old names, so it needs to be brought into line. The reels must be set up and drawn exactly as they are today.

Right now FootballBoardActor builds its board with CarouselBuilder using setSymbolWidth, setSymbolHeight, setReelDistance, setSymbols, setReels, setTextureProvider and setSpinLength(12). Later, when drawing, it calls board.drawReels(batch). The other boards (ReelPanel, SlotBoard, ReelBoardView) are moving to the new builder API in the same effort, so the football board has to move too. Otherwise it stops building against the shared builder.

I'll map each call the same way those boards do. symbolWidth goes to setSpacingX, symbolHeight to setOffsetX, reelDistance to setOffsetY, values() to setBonusItems, the column list to setItemList, the texture provider to setSource, and the count 12 to setDelay. The names read oddly against what they carry, but I'm keeping the argument order and values identical rather than reinterpreting them. setItemList probably takes an ArrayList, so reelColumns should be declared as ArrayList<Symbol[]> and not List. The draw call becomes drawFront, and the alpha setup around it stays the same. Each of the five columns still gets its own values() array. A test should check that the board builds with five columns of eleven symbols, that the 12 is still passed, and that drawing still renders the reels.